The tests for the Mongo-backed user and game DAOs each query the database several times inside a single check. `usersAreAddedListedAndCleared`, `gamesAreAddedAndListed` and the update test call `getUsers()` or `retrieveGames()` once for the size assertion and again for the content string. The delta test calls `retrieveDeltas(firstID)` twice as well. So the size and the contents may come from different reads, and a failing delta assertion gives no hint of what came back. Each check should run against one snapshot of the data, and a failure should show that data.

Right now each of these tests turns the result of `userDao.getUsers()` or `gameDao.retrieveGames()` into a string, then calls the DAO again just to get `size()`. The `assertEquals(2, …)` and the `contains` checks are therefore not guaranteed to describe the same list. If a Mongo read ever comes back different between the two calls, the failure message prints one result while the count came from the other, which is confusing. The delta test has the same pattern with `retrieveDeltas(firstID)`, called once for the size and again for `get(0)`. Its `assertTrue` also has no message, so a failure there says nothing about the delta's contents.

The fix is to store each query result once in a local `List<String>` and run every assertion on that list. The string checks become `users.toString().contains(...)`, and the message is `toString()` of the same list. I considered keeping both a list and a precomputed string. Calling `toString()` inline is enough, though, because the whole point is one fetch per check. For the delta test I pass `deltas.get(0)` as the message, so a mismatch shows the actual delta JSON.

Calls that follow a mutation have to stay separate. The `clearDB()` assertion and the `retrieveDeltas(secondID)` checks go through their own calls because they look at different state or a different key. No production code changes; the DAO return types appear to already be `List<String>`, and `List` looks to be imported already. The tests should still check the exact count of two, the presence of the first entity's ID and the quoted second name, and, after the rename, that `"first"` is gone.